Registering a relevancy listener is not synchronized with reading the listener list. If a listener is added while the list is being iterated and pruned, the registry can break or the add can be lost. Listener registration and lookup should be thread-safe when called concurrently.

Right now getListeners walks this.listeners with an iterator. It copies live referents into a fresh ArrayList and removes entries whose WeakReference was cleared. addRelevancyListener appends to the same collection with no locking. Its comment admits it is not synchronized, unlike the find methods that read the list. So a registration that runs during another thread's iteration can cause a ConcurrentModificationException. Or, if the backing list is a plain ArrayList, it can corrupt the list or drop the new entry. The pruning inside the iterator is itself a mutation, so even two concurrent readers race.

I'll make both getListeners and addRelevancyListener synchronized on the manager instance, and fix the comment to match. Locking at the method level is the smallest fix. A concurrent collection would still leave the prune-while-iterating pattern to reason about. Other paths that touch this.listeners, such as any remove method, probably need the same lock; I need to check. A test should register listeners from several threads while others call the find methods. It should assert that no exception is thrown and that every listener still strongly held shows up afterward.